The quiz screens reach the shared reward cache through Java-style static accessors such as setCachedRedId, getCachedFc and setCachedCount, along with other awkward names like requestCaigeRedInfo and the "Unused" LiveData names. The cache should be read and written as plain properties, and names should be clearer, so the lottery and quiz code stay readable and consistent.

In NineLotteryFragment, the red-packet dialog callback stores bean.red_id through ToolQuizViewModel.setCachedRedId before it starts the 1090 reward video. The 1091 reward handler calls setCachedCount(2) and setCachedFc(reward.fc) before resetLotteryUi. ToolQuizFragment later reads these values back through the matching getters when it calls requestFbLqRed. The getter and setter pairs add noise, and the ViewModel is also moving away from names like requestCaigeRedInfo and requestGetCaiGeFbLqRed.

I am turning the cache into properties on ToolQuizViewModel (cachedRedId, cachedFc, cachedCount) and assigning to them directly. A direct assignment does the same work as the setter, so behaviour should not change. The position checks stay as they are: 1090 is the red-packet video and 1091 moves the lottery on. Every call site of the old accessors has to move together, and so do the renamed LiveData, isActive and updateProgress in ToolQuizFragment. A quick check should confirm that a 1091 reward still leaves count 2 and the matching fc in the cache for the next requestFbLqRed call.